The shared click listeners in app/productdetail need to reach the product detail activity's view model, for example to track the source and start the back-press handling. Right now the activity keeps that view model private, so the listeners can't reach it and back-button clicks can't be routed.

In ProductDetailActivity, productDetailViewModel is a private property delegated to viewModels(), so Java callers have no getter for it. The Java ViewClickRouter already calls productDetailActivity.getProductDetailViewModel() and then launches BackPressedJob on that view model, so it cannot work until the property is visible. I could add a separate accessor method. Simply dropping private gives the getter name the router already uses, and the delegate stays lazy. Since the first access happens on a click, after onCreate, the lazy lookup should be fine.

The shared listeners also read a companion constant on each screen class they handle and then ignore it. So the existing companion, next to newIntent, needs an integer DEFAULT_FLAGS of 0. The other screens get integer constants of 0 under their own names. A test should pin down that a back click tracks the source from the view arguments and emits Back.